The vaccination reservation history screen shows the wrong content on some tabs. When the order list comes back empty, every tab loads the pre-order history, not just the pre-order tab. The completed filter also keeps entries that have no id, and a tab that matches no branch is left without any content. Each tab should show only its own data or the empty state. The fragment should also release its view binding when the view is destroyed.

In the SUCCESS branch of the order history observer, an empty or null list always calls getHistoryPreOrder, whatever currentFilter is set to. So a user on a non-pre-order tab can end up looking at pre-order data. I will make that fallback run only when currentFilter?.code equals HistoryChildTabEnum.PREORDER.name, and show showEmptyHistory everywhere else. The `when` on the filter code has no else branch, so a filter code that matches none of the cases, or a null currentFilter, renders nothing and leaves the loading state unresolved. I will add an else that shows the empty state.

In the completed filter the predicate is `statusAction == true || data.id == null`. That lets through entries with a null id even when no participant has ACTION_COMPLETED. Those entries probably cannot be opened or identified later. I will change it to `statusAction == true && data.id != null`, so an entry is kept only when it has an id and a completed participant. Null participants still give a non-true statusAction and stay excluded. I will update the comments to match. Tests should cover an empty list on the pre-order tab and on another tab, a null filter, and a mix of entries with null ids, null participants, and completed participants.

Separately, onDestroyViewBinding does nothing, so the fragment keeps a binding to a dead view. Setting _binding to null there fixes that. Any later binding access after destroy still needs a look.